The Zalo login provider no longer fits the shared social-login layer. Its base class, the datastore helpers, the error-message builder, the user-info model and the Zalo config and token models have all been reworked, and the Facebook, Apple and Zing ID providers already follow the new shape. Zalo still uses the old API, so it no longer compiles. Bring it in line so it builds and keeps its current behaviour: token refresh, reuse of a saved OAuth code, the PKCE login, profile fetch, error reporting, and clearing stored state after login. Apps that ship Zalo sign-in depend on it.

The provider drives a small state machine over a stored ZaloConfig. On resume it reads the config. An expired token is checked against its refresh token: if that works the token is refreshed, otherwise the store is reset and the flow restarts. A valid token goes straight to dispatch. With no token, a saved OAuth code is reused when the latest login channel is "ZALO". Failing that, it stores a fresh verifier and challenge and starts authentication. Every step goes through retrieveDataStore and updateDataStoreAsync with a CallbackWithScope taking onSuccess. It reads fields like zaloAccessToken, oauthCode, tokenValue and refreshTokenValue, and it reports through action and socialListener.

The cause is plain API drift. The base class now exposes the login state as properties: permissionState, socialType, social, socialAction and callback. onUserInfo takes a nullable UserInfo. Apple and Zing ID already override these that way. ServiceError now takes a plain formatArgs array and produces text through buildMessage() rather than a spread vararg and an errorMessage property. Its cancel message uses loginType.typeName, as Apple's does. SocialUserInfo is built with userToken, userID, name, email and loginType. The rest of the file has to follow suit: getMetaDataValue is now generic, classExists is a String extension, the blank checks are isNotBlankSafe and isNullOrBlankSafe, and the top activity comes from activityTracker. The Zalo models move to accessors too: getZaloAccessToken(), getOauthCode(), getCodeVerifier(), isExpired(), token and refreshToken.

I want a mechanical port, not a restructure. The ordering matters and I keep it as is. The code is saved before the exchange. The token is stored before dispatch. The reset-and-restart callback after a failed refresh check runs on a Main-scoped CallbackWithScope because the new login opens UI. The refresh and exchange paths still meet in handleOAuthResponse, and isLoginAgain still picks between restarting and reporting an error. I could fold the three full resets into one helper, but that is a separate change and would hide the port.

Some details need care. The listener now has no separate profile methods, so for both LOGIN and GET_PROFILE, success goes to onUserInfoLoaded and errors go to onLoginError. Whether GET_PROFILE callers should see an error through onLoginError is something I still need to check against how callback consumers tell the two apart. The failed token-parse error now uses SdkErrorType2.ZlLoginHandleTokenError in place of ZlAccessTokenError, so the code string users see changes. The cast of result to SocialUserInfo still throws on a wrong type. The app ID check still passes when no Zalo app ID is configured. A blank errorMsg from the SDK still falls back to the generic network error.

Outside this file, SocialLoginBase has to provide the property-style members, and ZaloConfig and ZaloAccessToken need the accessor names used here. ErrorCodeConfig must accept the new SdkErrorType2 entry. The DI module that binds providers probably needs no change, but that is worth a look. Any other SocialImpl subclass still on old names will fail the same way.

Tests should use a fake datastore and stub ZaloSDK. They should pin down five things. An expired token whose refresh succeeds reaches handleOAuthResponse with isLoginAgain true. A failed refresh clears the config and calls onResume again. A saved code is reused only when the channel is "ZALO". Codes -7008 and -7009 give the cancel message built with the login type name. A failed code exchange reports the handle-token error and does not restart. Another test should check that permissionState returns true with an empty string exactly when the Zalo class exists and the app IDs agree or none is configured.